The shared base classes for wrapped actors and bonus effects have renamed their members. The wrapped root actor is now reached as gameDataTable. The bonus-effect hooks are now onTouch and createWinDialog. The reel symbol panel still refers to the old names, so its overrides no longer line up and the build breaks. Update the panel so it compiles and behaves as before.

In bindScene the panel takes scene.actor as the source, multiplies its width and height by scene.actor's scale, and converts a point 230 left of and 200 below that scaled centre into this.gameDataTable coordinates. It already reads scene.gameDataTable for counter, so that name exists on BonusPanel. The event handler and the jackpot dialog factory carry @Override on onEvent and createJackpotDialog. Since the base class now uses onTouch and createWinDialog, those annotations fail to compile.

The fix is a rename at the call sites, not adapters or aliases in the base class. Other wrappers such as BottomBar, TopLayer and WinMultiplierPanel move to gameDataTable in the same way. I point source at scene.gameDataTable and take both scale factors from it. The height term still reads scene.actor, as WinMultiplierPanel still reads winView.actor for width and height. Whether actor and gameDataTable still refer to the same object needs a look, because the offset depends on it. The bodies of onTouch and createWinDialog stay as they are. The SpinStop check and the JackpotDialog arguments keep their current meaning, so dispatch behaviour should not change. A test should check that a SpinStop event reaching onTouch is still consumed. It should also check that the computed symbolCenter matches the previous value for a scaled scene.